The theme main activity's banner setup still builds its ad request list from the placement-request class in the old `ads` package. The rest of the ad code now uses the request type from the `ad` package that `AdBlock` lives in. This activity should use that same type so the banner keeps compiling and loading. The facebook, admob and mopub waterfall must behave exactly as it does today.

In the banner setup of ThemeMainActivity, I create an AdBlock on lytAdPlace with a ThemeAdLoadListener. I then fill an ArrayList of AdPlacementRequest with up to three entries. Facebook "MBNR" with FACEBOOK_PLACEMENT_ID goes first, but only when RemoteConfig.getFacebookEnabled("MBNR", true) is true. Admob with ADMOB_AD_UNIT_ID follows, then mopub with an empty id. The list goes into setReadyRequestList, and the block is marked as a banner and starts loading. The request type comes from brivanor.system.wallpaper.ads, while AdBlock comes from brivanor.system.wallpaper.ad. Since AdBlock now probably expects AdRequest2 from its own package, the list type no longer fits.

The smallest fix is to change the import and the generic type to AdRequest2 and keep the same three-string constructor calls. I assume its argument order is network, placement key, id, like the old class, but I still need to check that. I would rather not wrap or convert the old objects: switching the type directly removes the mismatch, and keeping the old class would leave two request types in use. The ordering, the remote-config guard and the empty mopub id stay as they are. I should also look at other activities that still import the old class. A test should check that the list holds two or three entries in the same order, depending on the Facebook flag.